The MessageThread fields carry a serialized-name annotation of unclear origin, `d.a.c.x.c_2`, where Gson's own serialized-name annotation should be. The intended JSON key mapping for the thread payload should be declared in a way Gson and anyone reading the model can recognise. Other API models use the same annotation and need the same fix.

Right now each field in MessageThread is tagged with `@d.a.c.x.c_2(value = ...)`: conversationId, contactNumber, rennotecNumber, lastMessageAt, lastMessage and lastMessageHasAttachment. The snake_case keys such as "conversation_id" and "last_message_has_attachment" are clearly the intended JSON names. From these lines alone I can't tell whether Gson actually honours that annotation type. If it doesn't, Gson would match on the camelCase field names and the fields would probably stay unset. Using the fully qualified `com.google.gson.annotations.SerializedName` makes the mapping explicit. It also matches the readable Gson API names (`isJsonNull`, `getAsString`) that ConversationDeserializer is moving to.

I keep every key string exactly as it is, including "rennotec_number", and I leave the toString unchanged. The same swap applies to OutboundCall, OutboundAttachment, ThreadMessageAttachment, ThreadsArray, ThreadInfo, OutboundMessageRequest, PushNotificationRequest, RennotecNumbersArray and RennotecNumber. I still need to check that the other references to `d.a.c.x.c_2` have been updated. A test should deserialize a sample thread JSON and assert that each field is filled from its snake_case key.